In the October calendar for Spain, October 7 shows only the full moon. It omits the Virgen del Rosario celebration that falls on the same day. The cell's styling marks it as a plain lunar day, and tapping it lists only "Luna Llena". The day should be styled as a celebration and show both entries, with the celebration listed first and the moon phase second, so users see everything happening that day.

Right now `dia14` gets the `estilo_grafico_lunar` background, the same as the neighbouring moon-phase cells such as `dia15`. Its click listener puts the lunar colour on row 1 with "OCTUBRE 07 - Fases Lunares" and "Luna Llena", and leaves rows 2 and 3 empty under `ColorObservances`. The comment there even says the phase goes on row 1 because it is the only entry for the day. That assumption is wrong for October 7, which also carries the Virgen del Rosario celebration.

I'll switch the background to `estilo_grafico_celebraciones`, matching `dia13` and the other celebration cells. In the listener, row 1 becomes `ColorObservances` with "OCTUBRE 07 - Fechas Especiales" and "Virgen del Rosario". The full-moon entry moves to row 2 with `ColorLunar`, and row 3 stays empty. Putting the celebration first fits how celebration cells read. Only this cell has a second entry, so I won't touch the shared ordering convention. Instead I'll rewrite the comment so it explains this one cell's exception, and the other lunar cells stay as they are. A check should confirm that tapping `dia14` fills rows 1 and 2 with these strings and colours. It should also confirm that `dia15` still shows the lunar background.